The trade procedures test covers the vanilla plank trades, but it never checks the two custom plank trades, Neptur and Redwood. If either of those procedures breaks, for example by taking the wrong amount of dirt or handing out the wrong block or amount, nothing catches it. The test should confirm that both trades behave like the other dirt-for-planks exchanges.

The test method runs each dirt-to-planks procedure through the shared `trade` helper. It passes the procedure, the input block and count (dirt, 12), and the expected output block and count (64). The vanilla plank procedures such as DaOProcedure, JProcedure and SProcedure are all covered. NProcedure and RProcedure are not, even though they probably follow the same pattern and give NepturPlanksBlock and RedwoodPlanksBlock. I'll add two more `trade` calls with the same 12-dirt-to-64 amounts. That keeps these two in line with their siblings and avoids a separate test. I still need to check that those procedures really use those amounts and blocks.

The helper takes an `IItemProvider`, and the mod's blocks are reached through a static `block` field on each block class. So I need imports for NepturPlanksBlock and RedwoodPlanksBlock. Those fields must already be filled in when the test runs, so I should check that the `@BeforeAll` setup handles that. The `Item` import isn't used anywhere, so I'll drop it while I'm in the imports. These tests should confirm the exact dirt consumed and the exact block and count given.